Sync only happens through the screen's exchange-and-commit flow, so nothing can sync the saved charts and folders on its own, for example from a test or outside the UI. I need a one-shot sync over stored data that never applies incoming server changes behind the screen's back.

Today `exchange` takes a `Snapshot` and returns a `SyncResult`, or null on failure after setting `problem`. `commit` then fixes that result, and the screen drives both. Other code that just wants "sync what's saved now" has to rebuild that pairing itself. I'll add `run()`. It builds the snapshot from `Storage.load()` and `Storage.loadFolders()` and calls `exchange`, wrapped in `runCatching`. A thrown error and a null result both just end the call. It commits only when `result.changed` is false, meaning our side went up and nothing came back to merge into local state. When the server did bring something, I don't commit and leave it for the screen's exchange. That way merged data never replaces the screen's state unseen, and the revision isn't advanced past data nobody applied.

Binding's erased marker and ask flag are becoming plain properties, so `setErased(n)` becomes `Binding.erased = n` in both places here. Account needs the same change, and Binding itself still needs a look. A test should probably use two data folders: a chart saved on one device and run through `run()` should reach the other device's exchange.